The packed-color utility class no longer builds against the rest of the color code. It reads color-space id and name through fields that ColorSpace2 apparently does not expose under those names. It also leans on several small helper classes for transform creation, transform caching, unsigned casts, half-float bias and string joining, and these probably do not exist in the project. The class should compile using only the color-space types and standard libraries the project already has. Its observable behavior must stay identical: conversion results, per-pair transform caching, component decoding and the toString format.

Right now ColorValue.convert reads wh.id and colorSpace.id. It builds transforms through TransformFactory.createTransform and caches them in an IntCache held by TransformCache.CACHE. The component getters cast masked bits through UnsignedCast.toInt and subtract HalfFloat.SUBNORMAL_BIAS when decoding subnormal half floats. toString reads .name and hands part of its formatting to Exceptions.appendValues. Each of these is an outside reference that probably does not resolve, and together they are why the class fails to compile. The logic around them looks correct, so I only need to change what they point at.

For the color space I will use mId and mName, which ColorSpace2 appears to expose. I still need to check that those are the real field names and that they are accessible from this package. Transform creation and the cache should live with ColorTransform, so convert will call ColorTransform.createTransform and use ColorTransform.CACHE as an androidx MutableIntObjectMap. I also need to confirm that ColorTransform has that static method and field with those types. I prefer this to writing new small factory and cache classes, because the transform type is the natural owner of both. The existing get-then-put pattern also maps directly onto MutableIntObjectMap. The key stays sourceId | targetId << 6, and any negative id still skips the cache entirely. The comment's point stands: keys are only distinct while ids stay below 64.

UnsignedCast.toInt is only ever applied to values already masked with 0xff or 0x3ff, so Math.toIntExact gives the same int and can never throw. For the half-float path I will define the bias on ColorValue as a public constant of 0.5F. The subnormal trick adds the 10-bit mantissa to the bits of 0.5 (1056964608, that is 0x3f000000) and then subtracts 0.5. Keeping the constant next to the three getters that use it makes the dependency obvious. In toString, the appendValues call only appended blue, a separator, alpha and another separator. Plain StringBuilder appends give exactly "Color(r, g, b, a, name)", so I am not adding a formatting helper for four appends.

The edge cases I care about are these. Half-float mantissa zero with exponent zero must still fall through to the signed-zero handling rather than the subnormal branch. Sign handling for subnormals stays the same: positive returns directly and negative negates. Ids of 64 and above can alias in the cache; that limit already exists and I am not widening it here. The raw MutableIntObjectMap returns Object, so the cast to ColorTransform after the lookup has to stay.

Alongside this, ColorSpace2 and the color-space definitions in ColorSpaces are getting a toZ method that supplies the z component toXyz leaves out. Conversion between spaces probably needs it. Whether the ColorTransform paths call toZ still needs a look once those pieces compile together.

Tests should cover several things. getAlpha of an 8-bit color with alpha byte 0x80 should return about 0.502, and 10-bit alpha should divide by 1023. A half-float subnormal in each of red, green and blue should decode to mantissa times 2^-24, with the correct sign. A second convert between the same non-negative id pair should reuse the cached transform, and a negative id should bypass the cache. Finally, toString of an sRGB color should produce the exact "Color(1.0, 0.0, 0.0, 1.0, …)" shape, ending with the space's name.